In the battery report preview, the picked report pictures never show. Each row in the list stays empty, even though the images were uploaded and saved on the car. Users need to see the report pictures when they open the preview, before they share or edit it.

In BatteryReportPreview, the LazyColumn draws each url through itemsIndexed with a plain Image whose painter comes from Coil's rememberAsyncImagePainter. The modifier fills the width, but the row's height is unknown until the picture loads. The painter waits for a drawn size before it requests the image. Because the row has no intrinsic height, it draws at zero height, so the request never starts and the row stays empty. I'll switch to Coil's AsyncImage, which sizes its request from the layout constraints, and keep the contentDescription, the modifier chain and the index-plus-url keys. I'll also leave a comment on why the painter alone is not enough.

The test should open the report from the car page with two uploaded pictures. It should assert that both pictures are actually drawn at the page's width and at the photos' aspect ratio, not at zero height. It should also check that the share sheet stays hidden until 分享 is tapped.